The checked-in Kotlin DSL builders for clickstream protos, such as FilterOptionClickedKt.Dsl, probably trigger opt-in errors or warnings on the newer protobuf-kotlin runtime. They touch runtime members gated behind OnlyForUseByGeneratedProtoCode. These builders need to compile cleanly again without every caller having to opt in.

Each of these hand-kept Dsl classes wraps a generated Builder and works through protobuf's Kotlin runtime helpers. The newer protobuf-kotlin runtime marks some of those helpers with the OnlyForUseByGeneratedProtoCode opt-in requirement. Code using such an API has to opt in explicitly. If it does not, the compiler probably reports it, and as an error if the marker's level is ERROR. The Dsl classes are exactly that kind of code, so they need the same opt-in that protoc's own output carries.

I will put @kotlin.OptIn(OnlyForUseByGeneratedProtoCode::class) on each Dsl class itself. I will not do it module-wide through a compiler flag, and I will not do it on the outer Kt object. Scoping it to the class keeps the opt-in from leaking to callers or to code next to it, and it matches what generated code does. Where a Dsl already has an OptIn for ExperimentalStdlibApi, as in EventKt, I add a separate annotation instead of merging them. Every Dsl class across the clickstream packages needs this. A compile against the new runtime with opt-in errors enforced is the real test.